The question-and-answer pages have several user actions that are not pinned down and probably break in places. On "my questions", tapping a row should open that question's page. Cancelling an order there should call the close-order endpoint and then stop offering 取消订单. In the main feed, deleting my own question and blocking another author should both work when the server answers with a null data field, and the affected rows should leave the list. Liking a comment should show a count of 1 even when the reply has no data. The appeal page's 提交 button must actually be laid out.

The existing tests in this class mostly prove that data arrives and that a delete request is posted. They say little about whether the pages behave as a user sees them. The appeal test waits for "Off topic", picks a reason, fills the fields and submits. It never checks that the 提交 button is on screen or that fifthTextView has a real width. A layout that collapses the button to zero size would still pass. So I am adding one assertion there: the text shows and the view's width is above zero.

For myQuestionsAreListedAndDeleted, the list reply comes from elsewhere. I am giving it its own my_questions reply so the row's fields are under my control. The row is q7, with a link to question_answer_also_ask?qid=q7, an order_num, and is_cancel set to 1. First I want proof that the row's content view has height and that clicking it starts AlsoAskActivity, since a row that swallows the click or has no size is a real failure. Then I tap 取消订单 and confirm the dialog with 确定. I expect a PUT to api/v12/order/close, and after that the button must no longer show. I am reading is_cancel as the flag that lets the order be cancelled, and the page should refresh or hide the button once the close succeeds. How the adapter decides this still needs a look in the page code. The delete at the end stays as it was, so the existing coverage is kept.

The feed test is new. The two rows are q1, with isself set to 1, and q2, with isself set to 0. Both actions go through the ivMore menu on the first row after the header, followed by the confirm dialog. I use the header count rather than position 0 because the feed adapter has headers. After deleting q1, the next first row is q2, so the same helper then finds 拉黑. Both endpoints reply with a null data field. I suspect that is where the code fails today: a callback that expects a body may never reach the success branch, and then the row stays. The test waits until the adapter's data is empty. It then checks the posted bodies: id=q1 for del_my_questions and id=q2 for blacklist_add. It has to be q2's id, not some author id, unless the page code shows otherwise.

The comment-like test uses the existing discussion() helper and the comment "He will.". I scroll to the first row after the header, because the row has to be laid out before findViewHolderForAdapterPosition can return it. Then I click cb_give_count, with comment_good replying with no data. The count is read again each time through a nullable chain, since the holder may be rebound while the list refreshes. The test waits for "1" and checks that id=c1 was posted. If the page only changes the count from response data, this test catches it.

An edge case I am keeping in mind is the dialog lookup. ShadowDialog.getLatestDialog returns whichever dialog came last, so in the feed test each confirm must come after its own menu tap. The idle() calls between steps are there so the popup menu and the dialog actually attach before I tap them.

What the tests have to pin down is this: visible, sized views for the buttons and rows; the right endpoint and id for each action; and the list or button state after a reply with no data. The app-side fixes that make these pass belong to the page and adapter code, not to this file.